Several game overlay classes use field names that hide what the fields actually hold. The pot-in effect stores the potted ball's type under a sprite-id name and calls the pocket argument an id, and the caption animations call their vertical scale factor "alpha". The fields and parameters should be named for what they really hold, so that people reading the code do not misread it.

In the pot-in effect, start() copies ball.type into a field named spriteId. That field is not a sprite id. draw() uses it as an index into CCActDefine.durations, and the value from that table is what goes to writeSprite. The name suggests a second lookup that does not happen. So I am renaming the field to ballType, which matches its source and matches the comment saying the ball type indexes durations. The start() parameter pocketId becomes pocketType, in line with how CCPocket.getPocketCenter is used here. Behaviour stays exactly the same. The durations lookup can still fail in draw for a type outside that array, and this rename leaves that as it is.

The same clean-up goes through the caption classes. Their "alpha" is passed in the scaleY slot of writeSprite and showNum, so the caption shrinks vertically rather than fading. One class's doc comment already describes it as a vertical scale. Renaming it scaleY everywhere needs each assignment, reset and draw call updated consistently. A missed reference would just fail to compile, which is the useful check here. No test should need to change.